If the gamelet screen is paused while a question's intro clips are still playing, returning to it leaves the player stuck. The options never appear, so the question can't be answered. On return, an unanswered question whose options haven't shown yet should replay its intro and continue. Separately, a clip that fails to load should not leave its audio player unreleased.

When the activity goes to the background, the intro/question clips for the current question are presumably stopped. The options only appear through the completion callback, onHintReady(question), so a stopped sequence never reaches it. That leaves optionsLayout hidden and the question unanswerable. I'll override onResume and restart the sequence there. The guard is that the gamelet has started, currentQuestion is non-null, it isn't answered, and optionsLayout isn't VISIBLE. I'll replay through clipPlayer.playAll with buildClipUrls(question, "intro", "question") and capture the question in a final local, so the callback works with the question that was playing. Replaying from the start is simpler than tracking and resuming a position mid-clip. Resuming only when options aren't visible avoids replaying after the child has already seen the choices.

In the clip preparation loop, the MediaPlayer is currently declared inside the try. If setup throws after construction, the clip is marked failed but the native player leaks. I'll hoist the declaration and release the player in the catch when it's non-null. Tests should cover several cases. Pausing during intro playback and resuming should replay the clips and then show the options. Resuming after an answer, or with options already visible, should replay nothing. A failing data source should leave the clip marked failed with its player released. I still need to check whether onResume also fires on first launch before started is true, and that this doesn't double-trigger playback.